Server application names such as "roomproxy", "mediaserver", "vod" and "ChatServer" are typed as string literals in many handlers and activities. They should come from one shared place so that they stay consistent and a rename touches a single spot.

In MiniLiveServerHandler, both speed tests hard-code the application name passed to mProxyTestSpeed.beginTestSpeed. The proxy list is tested with "roomproxy" and the media list with "mediaserver". Similar literals show up in LiveServerHandler, PlayBackServerHandler and the live, mini-live and playback activities, both in connection builders and in speed-test calls. A typo in any one of them would quietly send a connection or probe to the wrong app path. Rather than give each class its own private constant, I'm putting the names in SysConstant as PROXYAPPNAME, MGAPPNAME, VODAPPNAME and CHATAPPNAME. The audio-only query suffix and the customer and download-path strings are going there too.

In this file I only swap the literals. The boolean arguments stay exactly as they are. SysConstant has to be imported here if it isn't already. A test should check that PROXYAPPNAME equals "roomproxy" and MGAPPNAME equals "mediaserver", so behaviour is unchanged.